In the grid's interior alignment methods, the fallback used when no appearance is set is a bare integer (0 for horizontal, 1 for vertical). Readers cannot tell which justification each number means. The fallback should be written in terms of the named justification values so the intent is clear and stays correct if those values change.

Both getInteriorAlignmentX and getInteriorAlignmentY switch on the appearance's justify value. When _appearance is null they switch on a literal instead: 0 for horizontal and 1 for vertical. The cases match against named constants on Appearance, such as HORIZONTAL_JUSTIFY_LEFT and VERTICAL_JUSTIFY_TOP. So the null path only works if those numbers happen to equal the intended constants, and nothing in the code says which ones they are. If the numbering on Appearance ever changes, the null fallback would quietly pick a different alignment.

I'll replace the literals with Appearance.HORIZONTAL_JUSTIFY_DEFAULT and Appearance.VERTICAL_JUSTIFY_MIDDLE. I should check that these constants are exactly 0 and 1, so behaviour doesn't change. I also need to check that the default constant has a case in the horizontal switch, or else reaches whatever the default branch returns as before. A test should build a grid with no appearance and assert that both alignment values are the same as they are now.